The touch-area settings screen's compose body keeps a redundant local alias of the fragment just to read one setting, on top of the reference it already uses. I want that clutter gone so the body is easier to read, with behaviour unchanged.

Right now the body stores `TouchAreaSettingsScreen.this` into a local `screen1`, typed as `BaseComposeFragment`. Its only use is to call `getSettings().isTouchAreaEnabled()` when the enabled state is first remembered through `d.b_2.x`. The alias adds nothing, and the numbered name suggests it duplicates a reference that is already in scope. I'll drop it and read the setting through `screen`, probably the name the surrounding body already uses for this fragment. I still need to confirm that `screen` is in scope there and is the same instance. I'm not writing `TouchAreaSettingsScreen.this` inline, because reusing the existing name keeps one way of referring to the owner. The same alias cleanup is going into the translate, settings and menu content classes.

Semantics must not move. The enabled value is still taken once, on the first composition when the slot equals `empty`, and is not refreshed from settings afterwards. The type state next to it is untouched. A test should check that the initial enabled state matches the settings at first composition, and that changing the setting later does not change the remembered value.